When I add an exhibition to my calendar from the exhibition details screen, the all-day event comes out one day short: the closing day of the exhibition is left off. The calendar entry should cover every day through the last day, so users don't miss the final day.

Right now the confirm handler builds an ACTION_INSERT intent for CalendarContract.Events with EXTRA_EVENT_ALL_DAY set to true. It passes startCalendar's millis as the begin time and endCalendar's millis as the end time. Calendar providers treat the end of an all-day event as exclusive. So an end equal to the last day's date means the event stops before that day starts, and the final day is dropped.

The fix is to pass an end one day later. I'll clone endCalendar and add one DAY_OF_YEAR to the clone, rather than changing endCalendar itself, since it is probably used elsewhere on the screen and mutating it could shift displayed dates. Adding a calendar day instead of a fixed 24 hours in millis keeps the result on the date boundary across DST changes. The existing test expects end minus begin to be two days for an exhibition starting on the 10th, and that now becomes three days. The test should still confirm the start day is unchanged.